Uploading a file whose total length is unknown crashes the app. The upload progress callback computes a percentage by dividing by the total byte count, and when that total is zero it throws an arithmetic exception. Uploads should keep running and simply skip the percentage log when the size is unknown or no progress object arrives.

In the upload path, the progress callback always computes the percentage as getCurrentBytes() * 100 / getTotalBytes() and logs it. This is long integer division, so a total of zero throws an ArithmeticException straight out of the UI progress callback. The download path already guards the same calculation with a getTotalBytes() != 0 check and a comment explaining that zero means an unknown length. The upload path just never got that guard.

I'll copy the download path's structure into the upload callback and only compute and log when the total is non-zero, adding a line to the existing comment. I'll also add a null check on progress in both callbacks. I'm not sure whether the HTTP client can ever pass null, but the check costs nothing and keeps both paths the same. Skipping the log, rather than printing something like 0%, avoids a misleading value. A test should feed the upload callback a progress with total 0 and a null progress and confirm neither throws. It should also check that 512 of 2048 still logs 25%.